This file still imports CompetitionAnalyticsLogger, EventsAnalyticsLogger, MatchAnalyticsLogger and BracketSponsorListener from the old com.microsoft.clarity.com.perform packages. Those types are now meant to come from the com.evtedor packages. Point these imports at the com.evtedor locations, so the file is consistent with the rest of the project and resolves against the intended classes.

Right now the file's imports are mixed. AnalyticsDataContainer already comes from com.evtedor.framework.analytics. The three analytics loggers and BracketSponsorListener still resolve through the com.microsoft.clarity.com.perform prefix. Sibling files across the sports screens are being moved the same way: the competition, events and match loggers go to com.evtedor.framework.analytics, and the sponsor listeners go to com.evtedor.livescores.presentation.ui.shared.sponsor. This file needs the same treatment so it references the same classes they do. Leaving the old paths probably means duplicate or stale types that won't match what gets injected elsewhere.

I'm only moving the imports whose targets are confirmed under com.evtedor in the related changes. Converter, the Netmera loggers, RegistrationNavigator and UserRepository keep their current paths for now. Each of those would need its own check that a com.evtedor counterpart exists before I move it. The usages in the body shouldn't need edits, since the simple names stay the same. The real check is that the project compiles, and that the injected loggers and the bracket sponsor callback still bind to the new types.